In the unlapped filter screen, two things go wrong. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. When a query returns no results, the list still shows the old rows instead of clearing. Both should reflect the real state of the data.

In the request's error callback, UnLappedFilterActivity finishes the list's load state, keeps llResult visible and reports a RequestError. It never touches `page`. A load-more probably increments `page` before sending the request, so after a failure the counter points one page too far and the next attempt skips data. I'll step `page` back on error, but only when it is greater than 1. A failed first load shouldn't push it to 0 or below, and that guard keeps the pull-to-refresh path untouched.

The second problem is in the method that checks `mDatas`. When the list is null or empty, it hides llSubheading and returns early, before the adapter gets the new data. The ListView keeps rendering the previous results. Before returning, I'll call `mAdapter.replaceAll(mDatas)`, null-checking `mAdapter` because it may not exist yet. I still need to check that replaceAll accepts a null list. Tests should pin down that a failed page-2 load retries page 2, and that an empty result clears the visible list.